The Robolectric UI tests for the coupon and order screens need to assert that a text is actually visible on the current tab, not merely present in an off-screen pager page. When `see` times out, its output should also explain why it failed.

Today `Device.see` polls `screen()` for the text until the deadline. If it times out, it prints the screen to stdout and returns false. That output carries no hint of which text was wanted, and it leaves out the last toast. For the coupon tabs that matters, because a toast such as a network error is often the real cause. I'll write the missing text, `UserSession.toast()` and the screen to stderr instead.

The bigger gap is that `screen()` probably collects text from every page a ViewPager keeps alive. "老用户回馈券" would then count as seen on the usable tab. I'm adding `onScreen`, which walks every root in `windows()` and uses `findViewsWithText` to find matches. It keeps a match only if `isShown` is true and its on-screen x lies in `0 until root.width`. Neighbouring pages sit off to the side, so they fail the check. Dialogs live in their own windows, and going through all roots covers them. The tests should pin down that an expired coupon is not on screen until the "已过期" tab is tapped, and then that a usable one is not.